The helper class called SnackbarUtils no longer fits its name. It handles errors in general, including hiding views and showing inline error text, not just snackbars. Call sites across the app should use a name that says what it does, so that readers pick the right helper and the error handling reads clearly. Behaviour should stay exactly as it is today.

In this fragment, the totals request's error path calls SnackbarUtils.showError with the view and a retry lambda. That lambda stores a new loadTotalBalance() in refreshRequest. The tag-upload path calls showError(error, recyclerView, null) with no retry. Other screens use more methods on the same helper: handleGenericError, showRetryableError, showTextAndHideViews and hideViewsAndShowText. The last two work on a progress bar and an error TextView with no snackbar at all. So the class is really a general error-presentation helper, and its name is misleading. I am renaming it to ErrorUtils and leaving the method names and signatures alone.

Here, only the import and the two call sites change. The retry lambda and the null-retry call keep their arguments. Every other caller has to switch over too, so I will search the project for any remaining SnackbarUtils references, including tests. Since behaviour does not change, the key check is that the build compiles and the existing error and retry tests still pass without edits.